DalleRexLoadCallback and its sibling callbacks and suppliers implement interfaces with unclear names (l_2, a_2, Callback), with methods like f, a and accept. They should implement Kotlin's standard function types instead, so they can be passed straight to Kotlin APIs that expect those function types.

Right now DalleRexLoadCallback implements l4.l_2 and does its work in f(Object). Mode 0 handles a loaded bunch list, and any other mode handles a Boolean refresh flag, returning Unit.INSTANCE. The interface name is unclear and is not something Kotlin code calling us would recognise. So this callback, BunchChangeHandler, ItemChangeHandler and TrashLoadCallback should implement Function1<Object, Object> with invoke. The zero-argument suppliers (FactorySupplier, ServiceProvider, FragmentArgumentSupplier, ViewModelSupplier, ArgumentLazyInitializer) should implement Function0 with invoke.

Renaming the method rather than adding an adapter keeps each class a plain function object. The @Override then checks the signature against Function1. The body stays as it is. Any call sites that still call f or accept directly probably need updating, and that still needs a look. A test should check that mode 0 and a nonzero mode each go down the right branch and return Unit through invoke.